Messaging a secretary from the agent's profile screen should land in the same conversation that the secretary list row opens. Today only the list-row path to ChatActivity is covered. Nothing checks that tapping 发消息 on the profile shows the messages already exchanged with that agent, or that a new message goes to the same Huanxin account. If the profile path opens a blank or separate chat, users lose their history and their messages may reach the wrong place. The wanted outcome is one conversation per agent, whichever screen the user starts from.

There are two ways into a chat with an agent. SecretaryAdapter's list row starts ChatActivity with "aid", "secretaryName" and "userId". SecretaryFragment opens the agent's profile in HouseActivity with HouseActivity.TAG, "name" and "hxusername", and its secretart_item_message button then starts a chat. The existing ChatActivity test only exercises the first route. The extras the profile button passes, and how ChatActivity resolves the conversation from them, still need a look. If the button forwards "hxusername" under a different key, or leaves out the aid or name, ChatActivity probably opens an empty conversation or addresses the wrong user.

I will test the real flow end to end, with no hand-built intent for the second ChatActivity. The first ChatActivity is built the way the list row builds it, for hxusername "zga_profile", and sends one message. Then HouseActivity is built with the profile's extras and its message button is clicked. The intent it really starts, taken from shadowOf(h).getNextStartedActivity(), is used to build the second ChatActivity. That way a mismatch in extra names between the two callers fails the test. If the profile button turns out not to hand over what ChatActivity needs, HouseActivity has to change alongside this.

The test pins down two things. First, the chat list shows exactly the one earlier message, so the history is shared. Second, after sending "明天看房" the list has two items, and the second EMMessage's getTo() is "zga_profile", so the recipient matches. Both counts go through Backend.await because loading and sending are asynchronous. I use a dedicated hxusername so earlier tests' conversations do not inflate the counts.